The user repository no longer compiles against the reworked User entity. It still builds users with a `userId` field and stamps edits with `updatedAt`, but the entity now names these differently. Creating and updating local users should work again.

In `UserRepository`, user creation asks `userDao.getNextLocalId()` for the next id and passes it to `User` as `userId`. `updateUser` copies the user with `updatedAt` set to the current time before calling `userDao.updateUser`. The User entity has been reworked to use `id` for the key and `dateModification` for the last-modified timestamp. That matches the `date_modification` convention the new produit DAOs already use, so both references are stale. I'm renaming them and leaving the logic as it is.

I also guard `nextId` with `?: 0`. That implies `getNextLocalId()` may return null, probably when the table is empty, which needs a look in `UserDao`. I have to confirm that an id of 0 fits how the primary key is declared, for example whether it autogenerates. A test should create a user on an empty table and then update it, checking the assigned id and that `dateModification` changes.